The website activities leak their WebView when they are destroyed. Pressing Back crashes if the WebView is null. Saving instance state skips the base class's own saving. Each activity should release its WebView on destroy, handle Back without a WebView, and keep normal activity state across recreation.

Right now onDestroy in this activity only calls super.onDestroy(), so the WebView and its renderer resources stay alive until garbage collection, if it ever runs. onKeyDown calls webView.canGoBack() directly on Back, even though elsewhere the class treats webView as possibly null: onSaveInstanceState already guards with a null check. A null field there means a NullPointerException on Back. onSaveInstanceState also never calls super, so the framework's own view and fragment state is not saved. Only the WebView history ends up in the bundle that onCreate restores from.

The fix is to destroy the WebView in onDestroy before calling super, guarded by a null check. I add the same null check to the Back condition so Back falls through to the default handling. I call super first in onSaveInstanceState. The sibling Website8018xx activities have the same pattern and need the same edits. A test should press Back with a null webView and check that it does not crash, and check that the saved bundle holds both the activity state and the WebView history.